The patient-selection adapter that supports filtering by typed text is named PatientSelectionAdapter2. That name sits next to PatientSelectionAdapter and says nothing about how the two differ, which makes callers harder to read. Rename it to FilterablePatientSelectionAdapter everywhere it is used, with no change in behaviour.

The adapter in app.adapters keeps a full copy of the patient list plus the currently filtered list. FilterTextWatcher reads fragment.patientAdapter in onTextChanged and forwards the typed text to it. It does nothing when the adapter is still null, and it passes null or empty text as an empty string. The "2" suffix in the class name is unclear and hides the one feature that sets this adapter apart, its filtering, so I am giving it a name that says what it does. I am renaming rather than merging it into PatientSelectionAdapter because the two are used differently, and a rename keeps the risk close to nothing.

The rename has to cover the class itself, both of its constructors, and its nested PatientSelectionListener as referenced by the two PatientSelectionFragment implementations (the Kotlin one and the Java one). It also covers the casts in both AdapterClickListener classes and this watcher's import and local variable type. I am leaving the local name patientSelectionAdapter2 alone to keep this step small. Nothing about behaviour should change, so a build plus a quick check that filtering and row clicks still work is enough.